When a second compact widget is placed within a minute of the first one being drawn, or of any other compact widget being updated, it shows up empty or stale. The same happens when several compact widgets are refreshed around the same time. The same thing happens with the full widget. The one-minute debounce throttles all widgets of a kind together. A refresh tap on one widget can also block the scheduled update of another. Each widget should be throttled on its own, so a newly placed widget is always drawn right away. The protection against rapid repeated taps on the same widget should stay.

Today NamazCompactWidgetProvider keeps one static lastUpdateMillis. The refresh-tap path and onUpdate both read and write it. In onUpdate, if less than 60_000 ms have passed since that timestamp, the method returns before the loop, so every id in the batch is skipped, including one just placed. The tap path has the same effect in the other direction: a tap on widget A sets the shared timestamp, and then an update for widget B within the minute is dropped. The cause is that the timestamp is keyed by class, not by widget id.

I want one timestamp per appWidgetId. A SparseLongArray fits well, since ids are ints and get returns 0 for a missing key. That keeps the current "first update always runs" behaviour without special-casing, because now minus 0 is far above the window. In onUpdate, the check moves inside the loop and uses continue instead of return, so each id is judged alone. In the tap handler, I need to read EXTRA_APPWIDGET_ID before the debounce check so I can key on it. An INVALID_APPWIDGET_ID still gets stamped but then isn't drawn. That is harmless. The clock-backwards case stays as it is: a negative difference is still below 60_000 and is treated as too soon, now per id. Entries for deleted widgets linger in the array. That is probably fine for a handful of ids, though clearing them in onDeleted is an option.

NamazWidgetProvider has the identical problem with its own static. I'll give it the same per-id treatment and keep the two classes separate. The test base class resets these statics by reflection with 0L, and that will break once the field type changes. It needs to reset with a fresh SparseLongArray. The widget test that backdates the full widget's timestamp by 61 seconds also needs updating: it should put that value under the full widget's id in a new array.

For a test, I'll place a compact widget, then immediately place a second one, settle, and assert that the second shows the same header text as the first. With the old shared timestamp that assertion would fail. The existing refresh-tap test should keep proving that a tap is honoured once that widget's own timestamp is over a minute old.